Several methods on the TaskNavigator interface have names and parameter names that do not say what they do, so anyone reading a caller has to open the navigator implementation to find out. The method that looks like it updates a badge, the one that looks like it toggles a preview, and the one that looks like it observes a task edit should be named for the notes, attachments and queued-task options they actually show. Each parameter should carry its real meaning, with a short note on what it is.

Today the interface declares updateBadge(inProgress, newSyncItems, showSyncError), setPreviewVisible(position, visible) and observeTaskEdit(position, requestCode, task, lifecycleOwner, callback). These names describe something other than what the navigator is used for: showing a task's notes, showing its attachments, and opening the option dialog for a queued task at a screen point. showTextInput has a similar mismatch, with message and hint standing for a title and a description. I want to fix the names and leave the behaviour as it is. The types and their order stay the same in every signature, so this is a pure rename. updateBadge becomes showNotes(editMode, taskId, isEmpty), setPreviewVisible becomes showAttachments(taskId, isEmpty), and observeTaskEdit becomes showQueueTaskDialog(x, y, task, lifecycleOwner, observer). A one-line comment on each explains the ids and the isEmpty flags.

AppNavigator has to rename its overrides to match. Its parameter names still differ from the interface (type, recording, loading; value, visibility; position, total). Kotlin accepts that, but probably with a warning, and named-argument calls resolve against the declared type. That mismatch needs a look. Every call site of the old names has to move to the new ones. Any caller that passes named arguments such as callback or position will break, because those names change. Renaming is the right move rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names in place. A test should check that each renamed method still reaches the same destination with its arguments in the same order.